The product cache class no longer builds against the current product and query-metadata message classes. The accessors it calls for details, country, minimum and maximum price, merchant and offer counts, the first offer's merchant name, and the local store count are no longer on those messages. The cache should keep behaving as before: choose its status, pick a Google URL locale from the query's region and language, build the offers summary line, and show the nearby-store count. These feed the product screens, so users would lose price summaries and store counts if this breaks.

Today CachedProduct reads several fields from the product message and the query metadata. The constructor sets status to DETAILS or COMPLETE when the product has details or a non-empty details list, with COMPLETE only if a payload is present, and RESULT otherwise. The locale lookup walks GoogleDomains.getSupportedLocales() and takes the first locale whose country and language match the query's, or else the LocationMonitor code. getOffersSummary needs both a minimum and a maximum price. It names the merchant when there is exactly one merchant and one offer, uses the one-price string when min equals max, and otherwise uses the two-price string with a merchant count. getLocalStoresText builds a plural only when the in-store count is above zero.

The problem is that the message classes have changed their accessor names. hasDetails, getDetailsCount, hasCountry, getCountry, hasMinPrice, getMaxPrice, getMerchantCount, getOfferCount, getOffer, getMerchant and getLocalStoreCount are no longer available, so every call site in this class fails. The same fields now seem to be exposed as hasHash and getSourcesCount for the status check, and as hasRegion and getRegion on the query metadata. On the product, the price range probably sits behind hasRegion/getRegion and hasZone/getZone, the merchant count behind getPriority, the offers behind getEntriesCount and getEntries, the merchant's name behind getProduct().getTitle() on an entry, and the store count behind getRevision. Several of these names are unclear for what they carry, so I want to check each one against the message definition before relying on it.

I will point the existing call sites at the new accessors and leave the logic alone. Another route would be to put the old names back on the message classes as wrappers. That would spread edits into generated-style message code, and it would leave two names for one field. Renaming here keeps one set of names throughout.

The branch structure must stay exactly as it is. The summary still needs both price fields, or it returns null. The single-merchant branch still needs both counts to equal 1 before it reads entry 0. That guard is what keeps getEntries(0) from failing on an empty list, so it must stay in front of the call. The one-price case still compares the two price strings with equals. The store count still goes through the greater-than-zero check. The null check on getQueryMetadata() still comes before hasRegion, and the locale fallback is unchanged. Any other classes that read these product fields probably need the same renames and still need a look.

A test should build products with and without the hash or sources to pin down all three status values. It should cover the locale match, and the fallback when region or language is missing. It should check all three summary forms: one merchant with one offer, equal prices, and differing prices. It should also confirm that a zero store count gives null and a positive count gives the plural text.